Each time a quiz answer button is tapped in the question screens, the app creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and then drops it without ever releasing it. Every tap therefore leaves a native player behind. A user who taps through many questions, or taps the same wrong answer again and again, keeps piling up audio resources until playback may fail or the app may misbehave. Each feedback sound should free its player once it has finished, across all the question activities.

Right now every answer handler in Z51 calls MediaPlayer.create(Z51.this, R.raw.wrong).start() (or R.raw.correct for button 4, which also starts Z52) and keeps no reference. The sibling activities, Z140, Z141, Z111, B79, B166 and B167, do keep a local such as mp, wrong or correct, but they also never call release(). MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection of the Java object cannot be counted on to free them. So players build up with every tap.

The smallest fix keeps the fire-and-forget style. I keep the player in a local, attach an OnCompletionListener that calls p.release(), and then start it. I considered holding one MediaPlayer or a SoundPool per activity and releasing it in onDestroy. For button 4 that would be wrong, because the activity hands off to Z52 and the sound has to outlive the navigation. Releasing on completion avoids that problem. The risk I see is that MediaPlayer.create returns null if the resource fails to load. The old code would throw a NullPointerException in that case too, so the behaviour stays the same. A playback error would still reach the completion listener, because no OnErrorListener is set, so that player is released as well. In Z51 I name the local player in each handler. The handlers are separate anonymous classes, so the locals cannot collide.

The same edit has to go into every quiz activity that creates these sounds, including ones I have not yet checked. A useful check is to tap a wrong answer many times in a row and confirm the sound keeps playing. Pressing the correct answer should still play the sound across the move to the next question.